In BaseActivity.getLoadingTime, the value read from SharedPreferences is named highScore, but it is really the timestamp of the last page load. Readers take it for a score. It should be renamed to say what it holds, so the two-hour cache-refresh check is easy to follow. Behaviour must not change.

getLoadingTime reads a long from the activity's preferences under the given key, with a default of 0. If at least 2 * 3600 * 1000 ms have passed since that value and the network is available, it sets the WebView cache mode to LOAD_DEFAULT and writes the current time back under the same key. So the stored value is the last load time, and highScore misdescribes it. Calling it lastLoadTime makes the comparison read naturally. The condition, the threshold, the default of 0 (which makes the first call refresh) and the write-back all stay as they are.

BaseFragment has a matching getLoadingTime with the same misleading local. I'm renaming it the same way so the two copies stay parallel. I'm leaving alone the fact that the fragment uses LOAD_NO_CACHE and 7200000 while the activity uses LOAD_DEFAULT. This is a local rename with no callers affected, so no new test is needed.